The permission helper checks and requests runtime permissions through support-library calls with unclear single-letter names. That makes the logic hard to read and out of step with the rest of the app. It should use the standard, well-named support-library APIs and behave the same way.

Right now the helper compares PERMISSION_GRANTED with the result of a_2.a(activity, permissions[0]). If they differ, it calls a.a(activity, permissions) with the whole array and returns false. Any exception is logged and also yields false. The names give no hint of what they do. Other classes are already moving to ContextCompat and ActivityCompat, and SearchStationActivity implements ActivityCompat.OnRequestPermissionsResultCallback. So I'll use ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request, and update the comment to match.

requestPermissions needs a request code, and the current call passes none. I'll pass 100. I still need to check whether any onRequestPermissionsResult handler filters on a request code and would need to expect this value. The behaviour stays as it is: only the first permission is checked, but the full array is requested, and the try/catch still turns failures into false. A test should cover two cases. When permission is denied, the helper returns false and requests every permission with code 100. When permission is granted, no request is made.